In the course view activity, two names say something other than what the code does, and that misleads anyone reading or changing it. The field that holds the school's daily period layout is called `courseCalendar`, even though it is a `Timetable` loaded from the school timetable preference. The method `saveAddedSchedule` saves nothing; it only switches the activity into mode 1, the existing-course mode. Please rename both so that the field and the method describe what they actually are and do. Behaviour must stay exactly the same, and every caller has to be updated.

Right now the activity has a field `courseCalendar` of type `Timetable`. It is filled from `PreferenceReader.getSchoolTimetable`, and it is read only for its period count and period list. Those values size the `cells` grid, bound the reset loop over periods 1 to periodCount, decide whether a rule's class sequence can be drawn, and supply the `ClassPeriod` rows when the calendar is laid out. The name suggests dates or a term, but that is what `semester` holds. So a reader can easily mix the two up. The period-layout object should simply be called `timetable`.

The second problem is `saveAddedSchedule`. Its body only sets `this.mode = 1`, and the doc comment says mode 1 is what lets `switchMode` show the add button. In the save click listener, when mode is 2, the code calls this method and then `storeSchedule` right after. Because of the name, it reads as if the schedule is saved twice, or as if the method does the storing. What it really does is turn a not-yet-saved course into an existing one. `markAsExisting` says that directly, and it matches the listener's own comment, "mode 2: course not saved yet, mode 1: existing course".

I'm choosing plain renames over other fixes. I could fold the mode change into `storeSchedule`, or introduce named constants for the modes. Both would change structure, and possibly when the mode flips compared with the store call. I want no change in behaviour, so the body stays `this.mode = 1` and the listener keeps its call order: mark as existing, store, then copy into `originalSchedule`. The listener's comment also needs rewording, because it currently says "a new course is added and then stored". I'll change it to say the course becomes an existing one in mode 1 and is then stored.

Every reference to the field has to move: the grid allocation, the local `periodCount`, `getPeriods`, the reset loop, and the bound check in the rule-drawing loop. The method is package-visible and final. The save listener is one caller I know of, but I still need to search the project for any other callers and for any reflective or string-based use of either name before I'm sure nothing else breaks. The bound logic itself stays the same: `getClassSeq() <= getPeriodCount()` still guards the index into `cells`, and the loops still run from 1 to `getPeriodCount()` inclusive.

Since this is a rename, the tests should show that nothing changed. In mode 2, clicking save should leave the mode at 1, store the schedule once, and reset the cancel baseline. The grid should still have 1 + periodCount rows. A rule whose class sequence is beyond the period count should still set the out-of-range path and not be drawn.